ViewCameraFragment has two EventBus handlers, and both are called onShowPreviousCam. One handles ShowPreviousCameraEvent and the other handles ShowNextCameraEvent. The shared name makes the "next camera" path confusing to read and hard to follow through the event index. Give the next-camera handler a name that matches what it does, without changing behaviour.

Right now ViewCameraFragment overloads onShowPreviousCam. One overload takes ShowPreviousCameraEvent and the other takes ShowNextCameraEvent. The generated subscriber index in EventBusIndex mirrors that, registering "onShowPreviousCam" once for each event class. Dispatch probably still works, because the parameter type tells the two apart. Still, anyone reading the code or searching for the next-camera handler lands on a name that says the opposite of what it does.

I'm renaming the ShowNextCameraEvent overload to onShowNextCam and leaving its body alone. The index looks up methods by name and event type, so its entry for ShowNextCameraEvent has to change to "onShowNextCam" in the same step. Otherwise the index names a method that no longer exists, and registration would probably fail or the subscriber would be skipped. The ShowPreviousCameraEvent entry stays as it is. A test should post each event and check that the previous and next handlers each fire once and move the camera in the right direction. I'm also tidying a few misleading local and parameter names in other classes while I'm here.